The sharing menu class is called ShareView2. The name doesn't say what the class does, and the "2" suggests an older version exists. Give it a descriptive name that says it presents share options for a link, and update every caller so the project still builds.

ShareView2 is a LinearLayout. Its constructor builds the URL and shows the menu right away, either a simple dialog or a popup anchored to a view. When a Sharer is passed in, it also adds a sharer option. Most callers construct it purely for that side effect and keep no reference. The name is the only problem. Renaming to ShareOptionsView says what the class is. I'm not changing behaviour, constructor signatures, or the nested Sharer interface. Adding a new class beside the old one would leave two names for the same menu, so I'm renaming in place.

In this file that means the import, the implements clause (ShareOptionsView.Sharer), and the constructor call in showDocumentMenu, which still passes the fragment as the sharer. The other callers need the same edit: DocumentaryPresenter, GroupDetailPresenter, ProfileItemHolder, FeedFragment and both WallFragment classes. The class Javadoc needs it too. Layout XML or reflection that refers to the old name still needs a look. A clean compile is the main check. A quick test should confirm the document menu still shows the sharer option.